In MeshEngine's outbound packet builder, two local names say the wrong thing. `clear` actually means "this session shares at least one circle with the peer". `intoeligible` actually means "the peer is a gateway". Anyone reading the carry and forwarding logic is likely to misread when carried rows get forwarded or deleted. Rename them so the names match what they hold. Behaviour must not change.

In this function, `clear` is set to `shared.isNotEmpty()`, so it is true when the session has one or more shared circles. It is passed to `Eligibility.sendUplink` and `Eligibility.peerGateway` as that circle-sharing flag. The name suggests "clear text" or "cleared state", neither of which is meant. `intoeligible` holds the result of `Eligibility.peerGateway(s.peerFlags, ...)`. The comments nearby already talk about "a peer that is not a gateway" and "only a gateway peer takes over the carry", yet the code reads `!intoeligible` and `if (intoeligible) db().carriedDelete(...)`. That makes the delete path hard to check against the comments. I'm renaming them to `sharesCircle` and `peerIsGateway`, so each condition now reads the same as its comment.

This is a rename only. No expression, argument order or branch changes, and the break on `add` failure and the scope filters stay the same. Both are locals, so nothing outside the function refers to them. A similar naming cleanup is going on in other places (GattClient's send callback, the SOS alarm parameters, Prefs, Packets), and I'm keeping this one to this function. I'm not adding a test for the rename itself. Any existing tests that cover carried-row forwarding should pass unchanged: a gateway peer gets carried scope-1 rows and they are deleted locally, while a non-gateway peer gets only rows whose origin shares a circle and they are kept.